Tapping a banner on the points mall screen crashes the app when the banner has no link, or when no installed app can open it, for example a phone without the stock browser. A tap should open the link if some app can show it, and otherwise quietly do nothing.

Right now the click handler passes `getImg_url()` straight to `Uri.parse`, which probably throws when the link is null. It then pins the intent to `com.android.browser.BrowserActivity` and calls `intent.resolveActivity(getPackageManager())` to decide whether to drop that component. I believe `Intent.resolveActivity` just hands back an explicit component without checking that it is installed. If so, the fallback never runs and `startActivity` fails on phones without that browser. I'll ask the package manager directly with `getPackageManager().resolveActivity(intent, 0)`, which does check, and clear the component when it returns null.

After that, the intent may still have no handler. So I'll start it only when `intent.resolveActivity` is non-null, rather than catching the exception. A null link becomes an empty Uri, which probably nothing handles, so the tap is ignored. The same pattern sits in `TabNewsFragment` and `TabHomeFragment`, and `EnterpriseActivity` parses the link the same way without pinning the browser, so they need fixing too. For the test, I'll turn on Robolectric's `checkActivities(true)`, tap the first banner page, and assert that no activity was started.